The target DAO's two lookup methods, getEdgenodesAsync and getCloudnodesAsync, are named as if they were asynchronous, but they are plain blocking calls that return a List<Target> directly. Callers and tests already wrap them in an IO dispatcher themselves, which makes the names misleading: they suggest the call can safely be made from any thread, or that something is returned later. The methods should be renamed to describe what they actually return, with no change in behaviour, so that reading a call site makes clear that it blocks.

Right now TargetDao declares getEdgenodesAsync and getCloudnodesAsync as ordinary functions returning List<Target>. They are not suspend functions and they do not return an observable or LiveData. The Room implementation calls __db.assertNotSuspendingTransaction() and runs the query inline. The print provider calls them directly inside its printer-selection logic, and the print service test wraps them in onIo { }. So the "Async" suffix is simply wrong. It doesn't describe anything the method does, and it invites someone to call it from the main thread.

The other option would be to make them truly async, either as suspend functions or as a Flow. That would change every caller's threading model and the generated implementation, which is far more than the naming problem calls for. A pure rename to getEdgenodes and getCloudnodes keeps the SQL, the row mapping and the return type exactly as they are. There's an oddity I'm leaving alone: the interface's @Query text for both methods appears to select from the targets table with no node_type filter, while the implementation filters on "EDGENODE" or "CLOUDNODE". That deserves a separate look, but it isn't part of this rename.

Everything that references the old names has to move together. That means the interface, the TargetDao_Impl overrides, and the comments in TargetDao_Impl that mention the old names (the clearCloudNodes note and the "same row mapping" note). It also means the two call sites in GARVOMEXPrintProvider, the onIo calls in PrintServiceTest, and the calls in StoreTest. StoreTest doesn't need new assertions, because it already pins down the behaviour. The re-sign-in case checks that the edge list is empty before an insert and holds the one inserted target after. The round-trip test checks addresses, fingerprint bytes and algorithm on the edge node, the null fingerprint and empty addresses on the cloud node, the update and addTargets paths, and that clearCloudNodes empties only the cloud list. Those tests just need to call the new names and keep passing unchanged.